The password management menu opens only two password-change screens, so the screen for changing a password with the old one cannot be reached from it. That screen should have its own row in the menu and open when the user taps it.

ActPasswordManage is a plain menu with no state of its own. Each row gets a click listener in onCreate, and the listener starts its screen with a bare Intent. The modify-login row, for example, starts ActModifyPwd that way. ActModifyPwdOld exists, but nothing in this menu leads to it. I'll add one more listener the same way, on R.id.modify_pwd_old_layout, starting ActModifyPwdOld. The screen takes no extras and returns no result, so startActivity is enough and startActivityForResult isn't needed. I'm using findViewById directly rather than adding a field like modifyLoginPwdLayout, because nothing else needs a reference to the view.

The class comment says two rows and should now say three. The layout file still needs a look: if it has no view with id modify_pwd_old_layout, the build will fail on R, and if the view exists but is hidden, the row does nothing the user can see. ActModifyPwdOld also needs to be declared in the manifest. A test should tap the new row and check that the intent started targets ActModifyPwdOld, and that the existing rows still open their own screens.